The level-select marker's painting methods take a graphics parameter typed with an unclear single-letter class name, `d`, imported from a package named `n.b.a.r.o`. That type is hard to read and to check against the rest of the rendering code. The methods should use the real libGDX batch type, the same one the other entities use, so that overrides line up clearly.

Right now `LevelSelectArea` overrides `paintOverlay`, `paintDebug` and `paint`, and each one takes a `d g` plus a `Point cameraOffset`. The overlay forwards to the mission spot's `paintDebug` and `paintOverlay`. `paint` just calls super. The import `n.b.a.r.o.d` says nothing about what the object is. Other classes such as `VeryLowIndicator`, `GoldRewardsForSurvival` and `TextShowingPlayerSideMission` are moving to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` in their paint signatures. This class has to follow, or its `@Override` annotations will stop matching `Entity` and `SelectableButton`.

The fix is to swap the import and the parameter type in all three methods and leave the bodies alone. Wrapping or aliasing the old type would keep the unclear name alive, so I won't do that. The base `Entity` methods and `missionSpot`'s `paintDebug` and `paintOverlay` probably take the same type after this, and I still need to check them. There is no behaviour to test. The real check is that the project compiles and the level-select map draws as it did before.